The remote-control service no longer matches the shared networking layer it sits on. The TCP client and the network service base class have had their listener and lifecycle hooks renamed. This service still uses the old names for setting the data listener, handing the connected client to the binder and taking it back, creating the binder, and reacting to connect, disconnect and connect-failure events, so it no longer builds against them. The service should keep behaving exactly as before under the new names: it registers the student after connecting, pauses server discovery while connected, goes offline and resumes discovery on disconnect, and shows the connect-failure message.

Right now RemoteControlService wires its TcpClient to the binder through setMessageListener and setOnSocketStatuListener. Once the socket is up and stop() hasn't been called, it gives the client to the binder with setClient, and it takes it back with releaseClient during shutdown. The binder is built in createBinder. It overrides onServerConnected to stop server discovery and onServerDisconnected to call handleOffline and restart discovery. The failure message built from connectFailFormat is raised from onConnectTimeout. The base classes now use different names: setOnDataListener on the client, attachMessager/detachMessager on the binder, onAttachMessager/onDetachMessager as the hooks, onCreateBinder2 as the factory, and onConnectError for a failed connect. DesktopLiveActivity is moving the same way, from setDataListener to setOnDataListener and to the new ConnectionListener callbacks.

The fix is a rename and nothing more. Every call site and override moves to its new name, and the bodies stay the same. The comment that points to onServerDisconnected should point to onDetachMessager so it doesn't mislead. I won't keep the old names as forwarding methods. Parallel entry points in the base class would let overrides quietly stop being called, and an override that nothing calls is exactly the bug I'm worried about here.

The real risk is the annotations. With @Override on every renamed hook, the compiler catches any name I miss. One I can't judge from this file alone is onCreateBinder2. That name is unclear, and I need to check that the base class calls it and doesn't still call a createBinder that now returns a default binder. It's also worth confirming that onConnectError keeps the same meaning as the old timeout callback and isn't a broader error path. If it is broader, the failure message could appear more often than before.

The shutdown order stays as it is: stop the client, clear both listeners, null the client, join the thread, detach, null the binder. A test should check that connecting stops discovery and that the student gets registered right after connecting. It should check that a disconnect calls handleOffline and restarts discovery, and that stop() before the connection finishes never attaches or registers. Finally, a failed connect should produce the formatted message.